Writes to the octree can be lost when several threads work on it at once. If one thread sets a voxel while another thread's write, or a `compact()` call, sees the same chunk as uniform default and drops it, the first write lands in a chunk that is no longer in the map. The single-pass neighbor-processing path also fails when the chunk it reaches is absent. `countWithNoMatchingNeighbor` fails when called with a null filter. Concurrent writes and compaction should never lose data, absent chunks should be handled, and a null filter should match every voxel.

Every write path follows the same sequence. `set`, `update`, the two region methods and the batch update at the end of neighbor processing all call `getOrCreateChunk`, which is a `computeIfAbsent` on the `ConcurrentHashMap`. They then mutate the returned chunk outside any map lock and afterwards call `tryRemoveUniformChunk`. `compact()` uses `entrySet().removeIf`, and its own comment admits that a chunk written at the same moment may still be dropped. The gap is between getting the chunk and mutating it. Suppose thread A holds a reference to a chunk. Thread B writes the last non-default voxel back to default and removes the chunk, or `compact()` removes it. A's write then goes into an orphaned object, and the next reader sees an absent chunk, which means default.

I want the lookup, the mutation and the uniformity check to happen as one step per key. `ConcurrentHashMap.compute` already gives a per-key lock. So I'm adding a private helper, `writeChunk(key, Consumer<Chunk>)`. It creates the chunk when it is absent, runs the write, and returns null when the result is uniform at `defaultState`, which removes the entry atomically. If a write to an absent key leaves it default, nothing is ever inserted. That is also a small saving over create-then-remove. I considered two other options. Keeping `getOrCreateChunk` and making `tryRemoveUniformChunk` use a conditional `remove(key, chunk)` would still leave a write in flight landing in a removed chunk. A global lock would serialize writers across unrelated chunks. Doing everything through `compute` is the smallest correct change, and the lambdas all capture effectively final locals.

`compact()` has to follow the same rule. I'll iterate `keySet()` and call `computeIfPresent` for each key, rechecking uniformity under the key lock. A write that goes through `compute` on that key can then never overlap the removal. Iteration over the key set is weakly consistent, so chunks added during compaction may or may not be visited. That is acceptable for a best-effort cleanup.

While I'm in this code, two nearby faults are worth fixing. In the neighbor-processing method, the `singlePass && trigger != null` branch hands `chunk` straight to `processChunkSinglePassWithSkip`, and the comment says an absent chunk reaching it fails. I'll add `chunk != null` to the guard so absent chunks fall through to the collecting path. That path already creates the chunk on demand through the write step. Separately, `countWithNoMatchingNeighbor` dereferences `filter`. A null filter should mean "every voxel", so I'll default it to a predicate that always returns true at the top.

There are some caveats. The write lambdas must not touch `chunks` themselves, because recursive updates inside `compute` are not allowed. `Chunk.set`, `update`, `fill` and `updateBatch` probably don't, but I should confirm that. Readers still access chunks without the key lock, so this orders writers and removal against each other. It does not make reads atomic with writes. `tryRemoveUniformChunk` may now have no callers, and that needs a look. The remapping function in `writeChunk` also returns null for absent-and-still-default, which matches the "absent means default" rule.

Tests should do four things. First, run many threads that repeatedly set a voxel to non-default and back while other threads call `compact()`, and check that every final non-default write survives. Second, check that writing `defaultState` into an empty region leaves no chunk stored. Third, run single-pass processing with a trigger over a region whose chunk is absent and confirm it completes and applies the op. Finally, call `countWithNoMatchingNeighbor` with a null filter and check that it returns the same result as an always-true filter.